The login test types a phone number and password and checks that the app moves on to the main menu. It never checks that the typed password is hidden. We want the test to fail if the login screen's password field ever shows its characters in plain text.

Today the login test in LoginActivityTest starts MainActivity and calls typeAndLogIn with "13900000201" and "secret201". It then waits for the next started activity and asserts that it is MainMenuActivity. Nothing in it looks at how the R.id.edit_pass field displays what was typed. A layout or code change could drop the password input type and the test would still pass. The related password screens are getting the same kind of check, so the login screen should match them.

The simplest observable check is the EditText's transformation method. I assert that getTransformationMethod() on R.id.edit_pass is an instanceof PasswordTransformationMethod. That avoids comparing against a specific input-type constant, which could be set in several equivalent ways. I place the assertion right after typeAndLogIn returns the activity, so it runs on the same screen the user typed into and before the navigation check. The only other edit needed is importing android.text.method.PasswordTransformationMethod. assertTrue is already imported.